The meeting tab has fallen out of step with the reworked meeting service: the calls it makes for the tab icons and for the recommended meeting list, and the way it collects the selected field ids, no longer match that service. The meeting screen should load its tabs and its filtered, paged recommended list from the current service again, and keep sending the chosen fields as numeric ids. Without this the meeting screen cannot load its content.

Today MeetingFragment calls getTabs() in loadTabs and getMeetings(pageIndex, 20, date, areaId, field, "recommend") when it loads the recommended list. In the callback that receives the chosen fields it copies each fieldList.get(i).id directly into selectedFieldIds, skipping the whole list when the first element is null. The list is then turned into the field parameter with gson.toJson. The meeting service has been reorganised along with the rest of the network layer, the way the video service getter and the SSO request classes are, so those two calls need to move to the service's current methods: getMeetingIcons for the tabs and getFilteredMeetingList for the list. The arguments and the "recommend" value stay exactly as they are, so paging, date, area and field filtering should behave as before.

The field id is the subtle part. The server probably expects the field filter as a JSON array of numbers, and FieldBean.id probably no longer has a type that can be added to selectedFieldIds as it is. I wrap each id in Integer.valueOf at the point where it is collected, rather than changing how selectedFieldIds is declared or how it is serialised. That keeps the request format the same. If an id is not numeric, Integer.valueOf fails, so it is worth checking that field ids are always numeric. A test should check that the tabs load, that the list request still carries page size 20 and "recommend", and that the field parameter serialises as numbers. It should also check that a null first element still means no field is selected.